The tab click handler that swaps fragments into practice_frame refers to the fragment manager and transaction types by unclear names, OkButtonListener2 and k1.a_2. Those names say nothing about what the types do, and the same types are named differently elsewhere. The handler should use clear, consistent names that match the rest of the app, with no change in behaviour.

TabSelectListener highlights the clicked tab and stores it in host.selectedTab. It then takes host.fragments and wraps it in a new transaction. It calls h() on it, then g() to place a new fragment in practice_frame (SetListFragment in the second case), then d(false). The manager is typed as fragment.OkButtonListener2 and the transaction as k1.a_2. The first name misleads, because this is not a button listener at all. Other places, such as StudyFragment and ClickDispatcher, use the same objects under g0_2 and a_2. These types are moving to fragments.ScreenManager and fragments.ScreenTransaction across those files, so this listener has to follow or it will not compile.

I am only changing the imports, the declared types of the two locals in each branch, and the class named in each transaction's constructor call. The method names h, g and d are still unclear, but renaming them would touch every caller, so I leave that for now. I still need to check that host.fragments is declared as ScreenManager in its owning class. Behaviour must not change. A test should click each tab and confirm that the right fragment ends up in practice_frame and that the highlighted tab updates.